The update-available dialog in MainActivity needs new wording. Its title should be just the new version's short version string, not a formatted "new version" sentence. The buttons should read as "upgrade now" and "upgrade later" rather than a generic update/cancel pair, so users read the choice as timing, not rejection.

The dialog in MainActivity is built with an AlertDialog.Builder. The title comes from getString(R.string.new_version, version.versionShort), the message is version.changelog, the positive button uses R.string.update and opens version.installUrl through Navigator, and the negative button uses the shared R.string.btn_cancel with no listener. I keep the structure, the changelog message and both click behaviors as they are. I set the title straight to version.versionShort and swap the button labels for action_upgrade_now and action_upgrade_later. Those string resources probably still need to be defined in every locale. I would not edit the text of btn_cancel, since other screens likely share it.

After this, new_version and update may have no callers left, which is worth checking before removing them. A test should confirm the title equals versionShort, the positive button opens installUrl, and the negative button only dismisses the dialog.